Subclasses of Action use inconsistent names for the same base-class hooks. The main run method, title getter, default-instance registration and field-copy helper each go by several different names. DiagnosticsAction no longer matches the standardized Action API and needs to follow the shared names so it overrides and calls the base class correctly again.

DiagnosticsAction overrides a method called printReport(PrintWriter out, PrintWriter report), marked @Override. Its copyFieldsFrom helper delegates to super.copyFieldsFrom. Elsewhere, subclasses used writeOutput, writeActions or run for the main entry point and copySettings or copyFieldsFrom for copying. Those are now converging on execute(PrintWriter, PrintWriter) and a base copyFields. Once the base class uses these names, printReport with @Override will probably fail to compile, and so will the super call. So I rename the override to execute, keeping its signature and body. I change the super call to copyFields.

I keep the subclass's own copyFieldsFrom name and its @BeanMarker annotation. Other subclasses keep theirs too, and the annotation probably matters for reflective discovery. Any caller that invoked printReport directly still needs a look. A test should run the action through execute and check that the memory and cache statistics reach the report writer. It should also check that copying preserves the clearSoftReferencesFirst, clearObjectCacheFirst and garbageCollectFirst flags.